When a user shares their invitation from the app, the share is meant to carry their avatar as a thumbnail whenever they have a profile picture. In practice the thumbnail is usually missing or empty, because the share goes out before the avatar has finished loading. A share should wait for the avatar load to end. It should include the avatar thumbnail when the load succeeds, and send without one when it fails or when the user has no avatar URL. The thumbnail should also show fully opaque, not part-way through a fade.

Today the invitation share in TaskUtils works like this. When the user has a face picture URL, it creates an off-screen ImageView and asks the "picasso" service to load the URL into it. It then at once fills a ShareInfo, sets thumb from Utils.drawableToBitmap(iv.getDrawable()) and calls Share.sendShare. Picasso's into() is asynchronous, so the drawable read a moment later is almost always null or a placeholder. The thumb therefore ends up empty even though imageUrl is set. If a load does complete in time, Picasso may still be fading it in, so a partly drawn image could be captured.

I want the send to happen only after the load ends. I'll use into(iv, Callback) with noFade(). In onSuccess I take the bitmap from the loaded drawable and send. In onError I send without a thumb. I'd rather do this than keep the synchronous shape and call something like a blocking get(), because this is probably called on the main thread and a network fetch there would block it. When favicon is empty I send straight away and return, so that path behaves as before: no bitmap, and imageUrl holds the empty value. shareInfo, share and iv have to become final so the anonymous Callback can use them. Nothing else in the share content changes: the title, description, the url with the Uri-encoded name and the invite code, and imageUrl all stay as they are.

One edge case worries me a little. Only Picasso holds the ImageView, and it tends to keep target views weakly. If the view is collected before the load finishes, the callback may never fire and the share silently doesn't happen. That is worth a look later. The ImageView is kept alive by the anonymous Callback that captures it, and that may be enough.

The same bug exists in a second TaskUtils variant and in CoinMallActivity.shareExchangeGood, so I'll apply the same pattern to both. In CoinMallActivity I'll move the ShareInfo building into a helper that takes the drawable, so success and error share that code. For tests: no avatar URL must send once with no thumb. A successful load must send once, and only after the load, with a non-null thumb. A failed load must send once with no thumb.